On the downline team screen, scrolling to the bottom shows a loading row at the end of the list while the next page is fetched. If that request returns nothing, returns an error, throws while parsing, or fails outright, the loading row never goes away and the spinner stays at the bottom. After a failed load-more, scrolling again skips the page that failed rather than retrying it. Separately, a request that merely times out is reported with the "Network issue!" internet-error dialog, which misleads users whose connection is fine. The list should recover cleanly from each of these outcomes.

The list backing the adapter, mDownlineReports, uses a trailing null entry as the "loading more" placeholder. The success-with-data path appends the new page to the list, and the null is probably cleared before that elsewhere. None of the other exits from the response handling touch it: the empty-report branch, the unsuccessful-body branch, the non-successful response branch, the catch block and onFailure. They only reset isLoading, dismiss the loader, maybe show an alert dialog and maybe swap in the no-data or network error view. So the null stays at the end, and the adapter probably keeps drawing a spinner for it.

I want one small helper that checks whether the last element is null, removes it, calls notifyItemRemoved for that position, and returns whether it removed anything. Calling it on every non-data exit is simpler than adding a separate isLoadMore flag. It also has no effect on a first load or a filter request, where no placeholder was added, and an empty list is handled by the index check. The boolean return matters in onFailure. pageIndex is probably advanced when the load-more row is appended, so a failed request would skip a page on the next scroll. I step pageIndex back only when a placeholder was actually removed, so only a failed pagination request rolls back and initial loads keep their index. I am leaving the empty and error branches without the decrement. That is deliberate for empty, since there is nothing more to fetch, but the error branches may also deserve it and need a look.

SocketTimeoutException is a subclass of IOException, so the current instanceof check sends timeouts to the internet-error dialog. I am excluding it explicitly so a timeout falls through to the else branch. I still need to check what that branch shows so the user gets a sensible message. SocketTimeoutException must be imported in the file.

A test should show that after an empty page, a non-successful response, a parsing exception or a failure during load-more, the list no longer ends in null and the item count drops by one. It should show that pageIndex goes back only when onFailure follows a load-more, and not on a first load. It should also show that a timeout does not produce the "Network issue!" dialog while an UnknownHostException still does.